Callers of a call's video controls have to wrap three calls in try/catch: asking for the allowed video layouts, choosing a video layout, and showing or hiding the Citrix video canvas. Each of these can throw TelephonyServiceException, yet callers have nothing useful to do when the provider cannot answer or refuses. Instead, a failed layout query should yield no layouts, and a failed layout change or canvas show/hide should be noted quietly in the log. These three operations should no longer declare the exception.

In CallImpl, getAllowedVideoLayouts, setVideoLayout and showHideVideoCanvasCitrix each pass straight through to _provider with _callId and rethrow any TelephonyServiceException. The Call interface declares the exception on all three, so every caller, probably UI code driving the video window, has to handle a failure it cannot recover from. I plan to catch the exception in CallImpl and remove it from the three Call signatures. The neighbouring video methods, startVideo, startLocalVideo, stopLocalVideo and stopVideo, keep their throws clauses. Failures there matter to the caller, while a layout query or canvas toggle is only cosmetic.

For the query I return a new empty ArrayList, so callers can iterate the result without checking for null. An empty list then means either that no layouts are allowed or that the provider could not tell, and the javadoc will say so. The two void methods simply swallow the failure. In all three cases I log through LOGGER at Level.FINE with the message and the exception, so the trace is still there when fine logging is on and nothing shows at the default level. I still need to confirm that CallImpl imports ArrayList, Level and a LOGGER field. Callers that catch TelephonyServiceException around these calls probably fail to compile once nothing in the try block throws it, so each of those sites needs a look.

A test should use a provider stub that throws from each of the three provider methods. It should check that getAllowedVideoLayouts returns an empty, non-null list and that the other two return normally. A second case should check that a provider's real layout list comes back unchanged.